A contact can turn off the last-position switch on their phone, and that choice should be respected. When the switch is off, the contact's menu in the Contacts tab should not offer "Last position", and the backend should not hand out a last position for that phone number. The Contacts tab tests bring the other phone online through a keepalive call, which carries no last-position setting. As a result, nothing checks that a phone's opt-out actually hides its position from other people, and that check is what this task needs.

Today `menuOfDan` signs me in, creates Dan's account, sends him an invitation and has him accept it. It then requests `/ws/keepalive.php` with `active=1` and a latitude and longitude, waits for one contact after the sync, and clicks Dan's row to open his menu. Keepalive has no notion of the last-position switch, so the existing tests can only model a phone that shares. To cover the opt-out, Dan's phone has to report its position the way a real device does, through `/wss/sync_new.php`. That call carries the device's imei, `active=1`, an `lp` flag and the comma-separated data string that starts with the coordinates.

I plan to keep `menuOfDan()` as it is for the existing tests, delegating to a new overload with "1". The overload takes the switch value, so the tests that open the last-position screen behave as before while the new test passes "0". I prefer this to duplicating the setup in the new test, because both cases should be identical apart from the flag. I address Dan's device as `device%2B46705555555`. I still need to confirm that this matches the imei that `otherAccount` registers. The test backend probably also needs to accept `sync_new.php` and store the `lp` value it receives, which is likely a change elsewhere in the harness.

The new test opens Dan's menu with the switch off. It then walks every item of the latest alert dialog's list and asserts that none equals `R.string.contacts_last_position`. Checking every position, rather than a fixed one, keeps the test valid if the menu order changes. This relies on the items being plain Strings, so I should check how the menu adapter is built. The test also requests `/wss/lastposition.php` for Dan's number and expects a `FileNotFoundException`, which is how the URL connection surfaces a 404. That pins down the server side as well: the position must not be served at all, not just hidden in the UI.

The data string sends zeros for the fields after the coordinates, apart from a single 5. That is probably enough for the backend to record the position, but I should confirm it still parses. The positive tests need to keep passing with `lp=1` over the new endpoint, showing the date, Dan's name and the map as they do now.